The change-mobile screen calls alert dialogs, string lookup, token saving and the OTP presenter through helpers whose argument names and call styles differ from one screen to the next (one uses `message`/`positiveText`/`onPositive`, others `closeButton`, `actionB`, `onClick`). The shared helpers and the OTP presenter now use one consistent set of names and receiver-style calls, so this screen must follow them. Nothing the user sees should change: the same validation alerts, OTP request and confirm flow, token updates and success dialog that closes the screen.

Today this fragment validates the new mobile number (hyphens stripped) and then the national ID: empty, then format, then a match against `profile?.nationalIdCard`. Only the first failing check shows an alert, built with `mActivity.alert(message = ...)`. When every check passes it calls `otpPresenter.callApiRequestOTP(androidId = ..., mobile = ...)`. On the change-mobile result it calls the top-level `saveToken(result.token)` and `saveWToken(result.ewalletToken)`, then shows a success alert with `positiveText` and `onPositive = { finish() }`. The profile-update path saves only the token. Strings for the alerts go through a top-level `string(mActivity, id)`.

The shared helper layer now uses one vocabulary. Alert text is `description`, buttons are `positive`/`negative`, and their handlers are `callbackPositive`/`callbackNegative`. Context and value helpers become extensions, so `mActivity.string(id)`, `token.saveToken()` and `token.saveWToken()`. The OTP presenter takes `uuid`, `mobileNumber`, `refcode` and `otp`, and `response.error` takes `negative` instead of `actionNegative`. Sibling screens are moving to the same names: the edit-info, edit-contact and edit-password fragments drop `closeButton`, `actionB`, `negativeTxt` and `onClick`. So this file needs a mechanical rename, not a redesign.

I could keep thin wrappers with the old names so this screen doesn't have to change. But that would keep the inconsistency the migration is meant to remove, and every screen would keep its own dialect. Renaming at the call sites is cheap and keeps behaviour obvious. One thing to keep straight: the success dialogs map `positiveText` to `positive` and `onPositive` to `callbackPositive`, so the close button still calls `finish()`. Pairing the callback with the wrong button would quietly stop the screen from closing.

One `when` block handles specific error cases from the OTP request, and the phone-already-registered case returns early. It needs an explicit `else -> {}`. That is probably because its subject type now requires the `when` to be exhaustive even as a statement. An empty branch keeps the current fall-through to `response.error(...)` for unmatched cases, which is the intent. There are three call sites to the presenter: the initial request, the resend inside the OTP dialog callback, and the confirm call when a Facebook access token is present. The confirm call also renames `refCode`/`inputOtp` to `refcode`/`otp`. Every site must keep passing the hyphen-stripped number from `edtNewMobile`, because the comments promise that the number checked is the number sent.

Behaviour to preserve exactly: the validation order and its alert strings, and the 409 with id 2091 special case, which shows `change_mobile_alert_otp_invalid`, while every other error goes through `execute`. The wallet token is saved only on the change-mobile path, not the profile-update path. The success dialog's close button still ends the screen. The receiver-style `saveToken`/`saveWToken` must write to the same storage as the old top-level functions. That needs a look in the helper module, since I'm relying on it rather than seeing it here.

A test should check that each failing validation shows only its own alert, in order. The request and confirm calls should receive the stripped number and the device id. A 409/2091 error should map to the OTP-invalid message. A change-mobile success should store both tokens, a profile-update success only the token, and pressing close on the success dialog should finish the screen. It should also confirm that the phone-already-registered error still returns early without the generic error dialog.